Several hand-written Apollo operation classes, such as SelectVariantQuery and the other queries and mutations built the same way, don't fully implement the Operation and Operation.Data contracts. They lack the parsing, request-body composition and marshalling members those interfaces declare. Every one of these classes should satisfy the interfaces so the module compiles and callers can parse a response or build a request body straight from the operation, using default scalar adapters when none are given.

Right now SelectVariantQuery can compose a request body through the full overload that takes autoPersistQueries, withQueryDocument and scalar adapters, and it maps responses through responseFieldMapper returning DataMapper. It provides no parse overloads for a BufferedSource or ByteString, no short composeRequestBody forms, and its Data class has no marshaller. The same gap exists in the sibling operations, including GetBannersQuery, GetUpcomingProfitsQuery, CancelOrderItemMutation and the OTP mutations, so they all need the same members. I'll keep each override thin. The source-based parse delegates to SimpleOperationResponseParser with this operation, so it reuses the existing responseFieldMapper. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. I'll use fully qualified names so I don't have to touch imports in every file.

For composeRequestBody I'll call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, which is the plain "send the whole document" request. For Data.marshaller I could write a real field-by-field marshaller, but nothing here writes response data back, so I'll throw UnsupportedOperationException with a clear message. I still need to check that nothing, for example a normalized cache, calls marshaller on these types, because that would now fail at runtime. A test should parse a sample JSON body into Data through both the source and ByteString overloads. It should also confirm the composed body contains the query document and variables, and that calling marshaller throws.